The view binding for the SCA PAN authentication-failed fragment has an empty `unbind()`. When the fragment's view is torn down, the fragment still points at the old error header and message TextViews, and the Done button keeps its click listener. The binding should release these references on unbind so stale views are not kept alive. A second unbind call should do nothing.

The binding constructor fills `target.errorHeader` and `target.errorMessage` with `findRequiredViewAsType`. It looks up the DoneButton and attaches a `DebouncingOnClickListener` that calls `doneButtonClicked`. Nothing is released afterwards, because `unbind()` has an empty body. The binding keeps neither the target nor the button. So after the view is destroyed, the fragment still holds the old TextViews. The button's listener also still points back into the fragment, and the view hierarchy cannot be collected while the fragment lives.

I'll keep the target and the Done button view as fields when binding. In `unbind()` I copy `this.target` into a local and return early if it is null, which makes a repeat unbind a no-op. Then I clear the field, null out both TextView fields on the fragment, remove the button's click listener, and drop the button reference. This follows the usual binder pattern instead of a one-off cleanup in the fragment. A test should bind and then unbind, and check three things: both fields are null, the button no longer has a click listener, and a second unbind does not throw.